On the apply-money screen, returning from the account-binding screen before the withdrawal details finish loading crashes the app. The bound account name should still be displayed in that case, and the screen should keep working without a crash.

In onActivityResult, when resultCode equals RandomCodeCounter.secondCode, I read the "USERINFO" extra, put it into userNameView, and call mDetail.setAlipayNo so that isAlipayBound passes later without a reload. The comment says this expects the detail to be loaded already. Nothing enforces that. If the user comes back from SelectApplyFragment while the detail request is still running, or after it has failed, mDetail is null and the setter call throws a NullPointerException.

The smallest fix is a null check around that one call. The text view update is independent of mDetail, so it can stay unconditional. I'm not trying to store the value and replay it once the detail loads, because the loaded detail probably already carries the bound account. That is still an assumption I should check in the load callback. I'll also update the comment to say the value is only stored when detail has loaded. A test should deliver the secondCode result with mDetail null, then check that there is no crash and that userNameView shows the value.